The binding classes' setVariable methods compare variableId against hard-coded integers such as 77, 79 and 187. Those values silently go stale whenever the generated variable-id table is renumbered, so bindings stop receiving their values. The ids should track the generated table automatically.

Right now FilterRadioBinding.setVariable routes 77 to setFilter, 79 to setViewModel and 187 to setPosition. Nothing ties those literals to the data-binding variable names. If a variable is added or renamed in any layout, the generated BR ids shift. The comparisons would then miss, setVariable would return false, and the value would be dropped without an error. The same pattern appears in several other binding classes: filter chips, cards, the message item and text-resource bindings. I should fix them all together so they stay consistent.

I'll import de.dalnetix.myaxa.BR and compare against BR.filter, BR.filterModel and BR.textRes. Renaming the setters is not an option, because the layouts pass the variables by name. The comment about position being a string resource id still applies. 187 corresponds to textRes everywhere it appears, so the mapping matches. A test should set each named BR variable and assert that setVariable returns true and that the right setter ran.